The points-record screen's activity is hard to read because of its names. The request-mode field is called isRefOrLad, although the server parameter it feeds is "act". The cached reply is misspelled lastRsponse. The adapter is just sa. Private helpers start with capitals (InitView, InitCenterView). Worst of all, the method that handles the server reply has the same name as the method that sends the request and differs only in its parameter. Please rename these to clear, conventional Java names without changing any behaviour. The fenhong and recommend screens get the same cleanup.

Right now the activity keeps three bits of paging state. requestDataId is -1 on refresh and idnum on load. isRefOrLad is -1 for refresh and 1 for load, and goes out as the "act" parameter. lastRsponse is the last reply, and when requestDataId is not -1 it feeds FRequestEntity.ListRequestParams under the "data" key. The success callback for getBranchScoreDes calls requestBranchScoreDes(jo). That is an overload of requestBranchScoreDes(boolean isShowLoading), the method that actually builds and sends the request. So anyone reading the callback sees what looks like another request being fired, when it really stores the reply and fills the list.

That overload is the real readability problem, and I'll fix it by renaming the JSONObject version to setBranchScoreDesData. It only takes a reply and pushes it into views and the adapter. The name says that, and it leaves the request method as the one thing called requestBranchScoreDes. I could split the two another way, say by renaming the request side. But the request method is called from onRefresh, onLoad and maybe the background click path. The handler has one caller, in the business-success switch, so renaming the handler touches less.

The other renames are the same kind of cleanup. isRefOrLad becomes act, to match the key it is put under in MyBean, so mb.put("act", act) reads plainly. lastRsponse becomes lastResponse, including inside the comment in requestBranchScoreDes so the comment still matches. sa becomes adapter. InitView and InitCenterView become initView and initCenterView, and their calls in getTopView and getCenterView change with them. These names are all private to the class, so every reference is inside this file. I'll still search the project for the old names. Any reference left over would simply fail to compile, so missing one cannot quietly change behaviour.

Behaviour must stay the same. onRefresh still sets page to 1 and act and requestDataId to -1 before requesting. onLoad still increments page, sets act to 1 and copies idnum into requestDataId. The handler still stores the reply first and reads "set", where 1 shows the empty background, 2 shows the list, and any other value leaves both views alone. It still builds a new adapter when requestDataId is -1, and otherwise calls notifyDataSetChanged on the existing one. One edge case stays as it is: a load reply that arrives before any refresh would find adapter null. The rename doesn't change that risk, and I'm not fixing it in this pass.

The same style applies in FenhongActivity. There MyCode becomes myCode, the local Intent UserConsumeInfo becomes userConsumeInfo, and the Init* helpers get lower-case names. In RecommendActivity, MyCode becomes myCode, star_time_all becomes start_time_all, and adapter1 becomes consumeAdapter. The misspelled SetOnLitener becomes setOnListener, and InitTimeData, InitData and LoadData become initTimeData, initData and loadData. The RecommendActivity comment that mentions InitData needs updating too. Intent keys such as MY_CODE and the action strings do not change, so the screens still pass data to each other the same way.

No new logic is added, so a test should pin down what must not move. A refresh sends act -1 and id -1 with no list params and replaces the adapter. A load sends act 1 and the previous idnum, builds list params from the stored last reply, and appends through notifyDataSetChanged. A reply with set 1 shows the background and hides the list. Beyond that, a clean compile plus checking the refresh and load-more flows by hand on the points-record page should be enough.